In DetailActivity's dialog(), the local float holding how many points the user still needs is called `l`. That name says nothing and is easy to confuse with the digit 1. It should get a descriptive name so the prompt logic is readable. Behaviour and message text must not change.

dialog() computes 80 minus Utils.jifen into a float and puts it into the AlertDialog message telling the user how many Q币 they still need. The variable is named `l`, which tells a reader nothing and is easy to read as 1 next to a numeric literal. The existing comment already explains the float subtraction: with 50 points the user is told 30.0 are missing. Only the name is unclear. I'll rename the variable to `missing` and update its single use in setMessage. I won't change it to an int or reformat the number. The message text, decimal display included, should stay exactly as it is.

This is a rename only, in the same spirit as replacing the arg-style parameter names in the other activities with descriptive ones. Nothing else in this method refers to the variable. No new tests are needed, though a check could confirm the dialog still reads "还差30.0" when Utils.jifen is 50.